After a time sheet report is emailed, the confirmation dialog appears. Pressing back on it does not verifiably close the email screen, so the user may be left on a stale form. Backing out of the sent message should dismiss the dialog and also finish the screen, and a test should guard that behavior.

Today EmailTimeSheetActivityTest covers sending the report for all employees. It checks the recipient and that the body starts with "Time sheet report (CSV) of all employees", dated from LocalDate.now(). Nothing covers what happens after sending. The dialog that follows can be closed with back instead of its button, and that path probably runs through a cancel or dismiss listener rather than the click handler. If the activity finishes only from the positive button, a back press leaves the user on the form. I need to confirm how EmailTimeSheetActivity builds that dialog and make sure cancel also finishes the screen. No other code file changes alongside this test, so the production side probably handles it already, and the test pins it down.

The test signs in as the owner and launches with EMAIL_ALL_TIME_SHEETS. It sends through the existing send helper, then calls onBackPressed on ShadowAlertDialog.getLatestAlertDialog(). Cancel and dismiss callbacks are posted to the main looper, so I need to import android.os.Looper and idle the main looper before asserting screen.isFinishing().